The audio list screen works, but its code is hard to read. A field named as if it held a colour actually holds the id of the app title used in share text. The play-mode preferences accessor has a meaningless numbered name. The volume stream is set with a bare number. One local is called "item2". A comment points at a context-menu method by the wrong name, and one branch of the cache task does nothing. I want these cleared up so the next person can follow the screen, with no change in what users see or in what gets saved.

The activity keeps an int field called accentColor, starting at -1. In onCreate it is filled from AppTitles.getDefaultId, and it is only ever passed to AppTitles.getTitle when building the "listening to" share text: both in the share menu action and in the track context menu's share group. It is never a colour. The name sends a reader looking for theming code that does not exist, so I am renaming it to appTitleId. Its -1 sentinel, the default lookup and both share call sites stay as they are.

getPreferences2 returns the named preferences file that holds the shuffle and repeat modes. Its doc comment already explains that the activity's own preferences are used for list position. "2" says none of that, so it becomes getPlayModePreferences. The file name string stays exactly the same, so modes already saved keep loading. The shuffle setter and repeat setter are its only callers in this file, and both get the new name. The method is private, so nothing outside the class can depend on it. In the share action, the local item2 holds audioService.getCurrentItem(), so I am calling it currentItem. The logic that adds a URL item's uri to the track text does not change.

setVolumeControlStream(3) comes with a comment explaining that 3 means STREAM_MUSIC. Importing AudioManager and passing AudioManager.STREAM_MUSIC makes that comment mostly redundant, so I am shortening it. Since the constant has that value, behaviour is the same. In the playlist-matching code, current.matches((Object) playlist) has a cast I want to drop. That is only harmless if matches has no overload that a plain playlist argument would now select, so I still need to check the declarations of matches before removing the cast. If an overload taking a playlist type exists and behaves differently, the cast must stay. The comment in the context-item handler names onCreateItemContextMenu. I believe the method that adds groups 1 to 6 is onCreateTrackContextMenu, and I should confirm that name before fixing the comment. The sibling activity has the same stale comment and needs the same fix.

In the background cache task, there is an else-if on activity.playlist != null. It only assigns activity.cacheService to a local that is never used. Reading the field has no side effect, so the branch can go. The return flag consumed by onPostExecute is computed after it and does not depend on it. I would rather delete it than try to guess what it was meant to do. Filling it in would be new behaviour, which is not this task's job.

I considered going further and reworking the share-text building into one helper, since the fallback-to-app-title expression appears twice. I am holding back: the goal here is names and literals only, so a reviewer can verify nothing changes. Merging the share logic can come separately.

Tests should fix the behaviour in place. Sharing with an empty track text should still produce the listening_to string with the default app title. Changing shuffle or repeat mode should still write to the same named preferences file and be read back after restart. The screen's volume control stream should be STREAM_MUSIC. Playlist handover when the service is on the same list versus an unrelated list should behave identically to before, which also guards the matches call.